The My Wall screen does not keep itself current. When a post is created or shared from the compose screen or upload service, or when a post is deleted, hidden, blocked or changed on another screen, the wall keeps showing stale content until the user reloads it by hand. Losing the connection gives no visible notice, and reconnecting does not refresh the wall. The drawer and tab "new post" counters also stay out of date.

The fragment already rebuilds its list through startAsyncTask and refreshAdapter, but nothing outside the fragment can trigger that. I want three receivers as fields. The first is for other-screen post changes (refreshMywallreceiver). The second is for posting or sharing completion, keyed on a public SOCIALHUB_RECEIVER action string so the compose screen and upload service can broadcast it. The third handles connectivity, reading the "STATUS" extra. For NO_CONNECTION it shows tv_toast in red with "No Internet Connection". For CONNECTION it hides the banner and reloads. The refresh receivers call startAsyncTask(false) so the reload happens silently, without the loading UI. The connectivity receiver has to return early when tv_toast or status is null, because a broadcast can arrive before the view exists or without the extra. I also want an updateWallCount helper that broadcasts "slide_mywallnewmsg" so the drawer and tabs re-read their counters.

Defining the receivers is only half the job. They still need registering in the fragment's lifecycle and unregistering on teardown to avoid leaks and calls into a detached fragment. Where updateWallCount gets invoked is also still open. The senders in the other files must broadcast the matching actions, and I still need to check which action the deletion screens and the connectivity monitor use. A test should pin down three things: each broadcast triggers a silent reload, a null status or an absent view is ignored, and the banner toggles correctly on NO_CONNECTION versus CONNECTION.